OTPAuthenticationService no longer compiles against the current versions of the classes it relies on. Building a Credentials object from a plain HashMap is rejected, and generateOTP is marked as overriding a method the parent no longer declares. We need this class, and the similar spots elsewhere, to build cleanly again without changing how credentials are gathered or how OTP generation behaves.

Each of the three credential builders in this class gathers request parameters into a HashMap<String, String> and passes that map straight to the Credentials constructor. That constructor probably now expects a Hashtable, so these calls are what break. Rather than rewrite the builders, or buildCredentials, which other code may call, I copy the finished map into a new Hashtable at each call site. That keeps the collection logic and the HashMap return type as they are. One edge case: Hashtable rejects null keys and values where HashMap allows them, so I need to check whether any builder can put a null in. One builder calls toString() on every parameter, so a null value there would fail before the map is even built. The others still need a look. A test should build credentials from a small set of parameters and confirm every key and value reaches Credentials unchanged.

generateOTP carries @Override, but the superclass chain apparently no longer declares it, and the compiler rejects the annotation. I drop the annotation and keep the method, since callers still use it. The same problem shows up in TimeFrameRangeParameter.toJSON, GTPAuditServicePortlet.auditAction and LoanDBService.getAllFacilities, so those get the same fix, and a full build should confirm nothing else is left.